The futures "more market" fragment no longer builds against the current market base class and helper APIs. The base fragment now asks each subclass for its market type through an overridable getter function instead of an abstract property. The cached futures tab bean is now read and cleared as a property. The fragment still uses the old forms, and its quote-type `when` is flagged as not exhaustive. The fragment should compile again and behave as before: report itself as the futures-more market, use and then drop the cached tab bean, and sort subscriptions by quote type.

Today the fragment overrides `marketType` as a property returning `MarketType.FUTURE_MORE_MARKET`. `AbsMarketChildFragment2` now declares `protected abstract fun getMarketType()` and calls it in `initMarketPermissionTip` and in the connection-state switch, so the property override matches nothing. I'll turn it into an expression-bodied `override fun getMarketType()` that returns the same constant. The value has to stay exactly the same. `initMarketPermissionTip` returns early for `FUTURE_MORE_MARKET`, and futures tips go through `initFuturePermissionTip` instead. Returning a type outside that early-return list would make the notice view show another market's tip, such as the HK permission tip.

In `lazyLoad`, `FutureMarketView(context)` passes a nullable `Context`, and the view's constructor wants a non-null one. `requireContext()` fits here because `lazyLoad` runs once the fragment is attached and visible. If it ever ran detached, it would now throw where before it passed null. I think that is a better failure than a view built without a context. Both the `lazyLoad` path and the `futureMarketPlateLiveData` observer read the cached tab bean through `CyvavanOptimizeHelper.getFutureTabBean()`/`setFutureTabBean(null)`. I'll switch both to property access on `futureTabBean`, keeping the pattern of checking, passing it to `initTabData(..., true)`, then setting it to null. Because the bean is cleared the first time it is used, the observer's own check only fires if the bean was set after `lazyLoad` ran. In that case it still scrolls to the waiting type and resets `waitingScrollType`. The observer branch reads the property twice, and nothing between those reads changes it. It does not need a local copy.

In the subscription split, the `when` over `SubQuoteMsgType` only handles real, BMP and D-lite quotes. The compiler now treats that as a non-exhaustive `when` statement on an enum subject. An `else -> {}` keeps today's behaviour: any other type is simply not added to `realList`, `bmpList` or `dliList`. I'd rather not add branches for the other enum values by guessing where they belong.

Other subclasses of the base fragment need the same override change. The futures order fragment is moving to getter functions the same way, but I'll handle that separately. For testing, I'd pin down that `getMarketType()` returns `FUTURE_MORE_MARKET`. I'd also check that a cached tab bean is used exactly once and is null afterwards, and that an unknown quote type is dropped without error.